Two things go wrong on the device-control and music side. On the control page, if a vibration pattern (for example 41) is running and the user switches back to music, the toy should first be told to stop the vibration before the music mode takes over. Pausing the music from the page should also stop the toy instead of leaving it running. Separately, the player's fast-forward and rewind should move the playback position by the given number of seconds. From 30 s, forward 10 should land on 40 and rewind 15 should land on 25. Both need tests that keep them working.

The control page drives everything through xiaoaiai://device-control links. Action 1 starts music, action 2 pauses it, and action 7 with a commandvalue sends a vibration pattern. In music mode the toy only gets a mode when FFTDataSample.onFftData produces a sample. What I want on the toy, in order, is 41, then a stop (0) when music is chosen again, then music mode (1) once FFT data arrives, then another 0 when the page pauses. I suspect the current path misses one or both of those stops. The music action probably only resumes the sampler and does not end the running pattern. The pause action probably only pauses the player and leaves the toy in its last mode. Where the stop goes is in the page link handling and the music/sampler path, and I still need to read those.

A test for this goes in MusicTest. It connects a rig through the scan screen, opens ControlSimulationActivity, and starts the service. It records how many modes the rig already holds, then checks the next four against the list 41, 0, 1, 0. That way it does not depend on whatever was sent during connection. The handler appears to ignore a second tap that comes too quickly, so I put a half-second wait before the second music link. Without it the link would be dropped as a double tap and the test would not be testing the stop. I feed a small FFT byte array to get music mode 1 sent, and I wait for each mode count rather than assuming timing.

For seeking, the engine's fastForward and rewind take seconds, and getCurrentPosition also reports seconds. ACTION_PROGRESS, however, takes milliseconds (30000). The likely bug is a units mix-up inside the engine, for example adding the value as milliseconds or scaling it twice, and I need to check how it seeks. The test plays the first local song, sets progress through the service intent, steps forward by 10 and back by 15, and idles the main looper after each step. It expects 40 and then 25. A rewind past zero and a forward past the song's length are edge cases to check in the engine, but this test leaves them out.